The vacation fund details sheet's click listener is hard to read and maintain. It refers to views through `R.ViewIds` and calls fragment methods with opaque short names such as `E2`, `D2`, `J0`, `L0`, `f2` and `u0`. Sibling goal-calculator listeners already use, or are moving to, `R.id` and the standard AndroidX Fragment and DialogFragment calls. This listener should read the same way, using the ordinary names a developer would expect. Its behaviour must not change for the close, one-time payment, next and edit buttons. It matters because nobody can review or safely edit logic they cannot read.

The listener switches on the clicked view's id. The close button calls `E2()` on the sheet. The one-time payment and next buttons strip commas, the rupee sign and spaces from `tvToRetireValue`. If the result is longer than 13 characters, the code checks `l1()` on `bottomSheetFragmentTargetAmountError`. It then calls `z2(true)` and `D2(J0(), Z0())`, builds a bundle from `L0().getString(...)`, and passes that bundle to `f2`. Otherwise, if there is a user config and `AppUtils.checkOnboardingComplete(b2())` passes, it walks `J0().Y()` and calls `E2()` on every `VacationFundDetailsSheet`. It finishes the host activity if it is a `GoalSetupActivity` or a `GoalCalculator`, and starts a fresh `GoalSetupActivity` via `n2`. The edit button builds a `VacationFundFragment`, then calls `f2`, `z2` and `D2` on it.

The trouble is purely in naming. The ids come from `R.ViewIds`, and what the short method names mean is unclear from the names alone. I can tell from how they are used. `E2` on a sheet behind a close button is a dismiss. `D2(fragmentManager, tag)` is `show`, `z2(boolean)` is `setCancelable`, and `f2(Bundle)` is `setArguments`. `l1()` used as a guard before showing is `isAdded`. `J0()` handed to `show` is the parent fragment manager, `L0()` feeds `getString` so it is `getResources`, and `Y()` is `getFragments`. `u0()` is checked against activity types and finished, so it is `getActivity`. `b2()` passed where an activity is needed is probably `requireActivity`, and `n2(Intent)` is `startActivity`. The `MarriageFundClickListener` sibling already uses `R.id`. The dream house and retirement setup listeners get the same renames, so I am matching an established pattern.

I am only renaming, not reshaping the logic, and that is deliberate. The code invites cleanups: the repeated `getFragments()` calls inside the loop, the stray `Objects.toString` whose result is ignored, and the duplicated activity-type checks. Folding those in would make it harder to confirm that behaviour is identical. Keeping every branch and call order as it is keeps the review a name-for-name comparison with the siblings.

The edge cases depend on the lifecycle semantics of the standard calls. `getParentFragmentManager()` and `requireActivity()` throw if the sheet is detached. I inferred that `J0` and `b2` behave the same way, but I still need to check that against their definitions. The error sheet gets its arguments after `show` is called. That order stays as it is, and whether the sheet reads them late enough still needs a look. The `isAdded()` guard still stops a second error sheet from stacking on a double tap. The inline comment's example amount does not obviously count out to 13 digits, so it needs a second look. The 13-character threshold itself stays as it is.

Beyond this file, the other goal listeners need the same treatment: `DreamHouseClickListener2`, `MarriageFundClickListener`, `RetirementGoalSetupClickListener` and probably more. Wherever `R.ViewIds` is referenced, the ids must also exist under `R.id`, or the build breaks. I should search for any remaining uses of the short names so no listener is left half converted.

A test should pin down the behaviour that must survive. Tapping the close button dismisses the sheet. A stripped amount over 13 characters shows exactly one cancelable error sheet, with the "Monthly Amount" content and an OK button. A valid amount with onboarding complete dismisses all vacation sheets and launches `GoalSetupActivity` with screen 1 and `from` set to "GoalCalculator". The edit button shows a cancelable `VacationFundFragment` whose `screen` argument is "edit_goal_calculator" and whose id and response data are carried over.